NotificationUtils has two small style problems. The notification channel for the current trip sits in a local variable named current_trip, which uses snake_case and breaks the project's Java camelCase naming convention. The loop that converts framework notification actions also keeps a throwaway one-letter variable that adds nothing. Please clean both up so the class reads consistently and passes style checks. Behaviour must stay exactly the same.

At present, when channels are set up, a NotificationChannel for CHANNEL_ID.CURRENT_TRIP is stored in a local called current_trip. It is given high importance, lights, vibration, a blue light colour, the default notification sound with audioAttributes, a badge and public lockscreen visibility, and is then registered through getManager().createNotificationChannel. The name is the only snake_case local around it; the next channel is simply called general. I'll rename it to currentTrip at the declaration and at every use. It is a method-local variable, so nothing outside this block can refer to it, and the channel id and user-visible name still come from CHANNEL_ID.CURRENT_TRIP.getId() and the string resource. Existing channels on user devices are therefore unaffected.

In the loop over Notification.Action, each framework action becomes a NotificationCompat.Action built from action.icon, action.title and action.actionIntent. The result goes into a local named a and is then passed to builder.addAction. I'll construct the action inline inside the addAction call. That keeps the same constructor, the same arguments and the same order of actions, and the existing comment about keeping only icon, title and intent still applies. I'm choosing not to rename a to something clearer, because once the value is used on the very next line the variable has no purpose. Nothing else should need changing. A test would only need to confirm that the current-trip channel is still created with its settings and that the converted actions still appear on the builder.